The app reports no usage statistics today. We want per-device, per-user usage data (app opens and screen visits) to reach the collection server that the qdgovernment_statistics_url setting names. Reports should carry the signed-in user's identity: the user id for a person and the phone number for a legal person. They should be empty when nobody is signed in. The city-code lookup should also go to that collection server, not an external IP service. Screens must not try to report before statistics are set up.

MainApp extends App and fills its set-up hooks, such as registerPush, but nothing starts the ValleTo statistics library. BaseActivity has no resume or pause reporting either. Inside ValleTo, GET_CITY_CODE is a full address on an outside IP service. Every other path, such as APP_START, is relative to the collection server. So the city lookup is the one call that skips the configured server. I am making GET_CITY_CODE relative, and the lookup will prefix it with the URL the library saves in its SharedPreferencesUtil2 under GlobalConstant.URL, the same way as the other paths.

I am overriding onCreate in MainApp to call super first, so App's hooks and shared preferences are ready, and then start statistics. The user type is 0 when Tools.isLogin() is false. Otherwise it comes from SharedPreferencesUtil.getUserType(). The user name is empty for type 0, the user id when the type equals GlobalConstant.PERSON, and otherwise the stored U_USER_PHONE with an empty fallback. ValleTo.init gets the app key "qdgovernment", the statistics URL string resource and a device UUID from DeviceUuidUtil. After that I set App.sIsInitStatistic. BaseActivity checks that flag before calling ValleTo.onResume and onPause, so screens in any app that never starts statistics do not call into an uninitialised library.

This identity is read once, at process start. Signing in or out later does not update it. That probably still needs a look, along with where sIsInitStatistic is declared and what its default is. A test should check the three user-name cases (signed out, person, legal person) and that BaseActivity calls ValleTo only after the flag is set. It should also check that the city-code request address starts with the configured server URL.